When a comment gets its first reply, it becomes a collapsible group but also jumps one slot earlier among its siblings, so it ends up above the comment that preceded it. The commented item at the start of a list is at risk too. The comment should stay exactly where it was.

Today, on the first reply, the handler reads the item's index in its `parentNode`, removes it, and wraps it in a `CommentTreeNode`. It sets the item's `toggleListener` to that node and re-adds the node. If the index is past `getChildCount()` it appends; otherwise it inserts at `position - 1`, then expands the node. After the removal, reinserting at the same index would restore the order, so the `- 1` moves the item up by one. For an item at index 0, it asks `add` for index -1, which probably fails. The append branch can't really be reached for a valid index, because a removed item's index is never greater than the new child count.

I'm moving this into one `regroupComment(adapterItem)` helper that puts the new node back at the original index. I keep the early return when `parentNode` is null and still set `toggleListener` and expand the node. The inline comment says `insertGroup` uses the same placement rule, so it still needs a look for the same off-by-one. Tests should reply to the first, a middle, and the last sibling. Each time, the sibling order must stay the same and the new group must be expanded with its listener set.